When I reopen a saved Tasker action set to toggle, the edit screen shows "out" selected. Finishing it again silently turns the action into a plain stamp-out. A toggle action should stay a toggle after being edited and saved again.

In EditActivity, the stamp type comes from PluginBundleValues.getMessage(previousResult). Only "stamp_in" checks tasker_radio_in, and everything else falls into an else branch that checks tasker_radio_out. That includes "stamp_toggle". Because the out button is then checked, finishing the screen probably produces a "stamp_out" bundle, so a toggle quietly turns into an out. I will narrow the else to an explicit "stamp_out" check, so a toggle leaves both radios unchecked. Adding a dedicated toggle radio would also work, but that means layout changes. I still need to look at how the finish path builds the bundle when neither button is checked, and confirm that it yields "stamp_toggle".

The FireReceiver toggle logic changes alongside this. It stamps out only when the last type is "ein" and otherwise stamps in, including when there is no previous stamp or there is a special day. The toast and widget extra also follow the stamp actually written. A Robolectric test should open the edit screen with a saved toggle bundle and assert that neither radio is checked. It should then finish without tapping anything and check that the result bundle is still toggle. It should also confirm that saved "stamp_in" and "stamp_out" bundles check their own buttons.